The column type-affinity mapping calls a project string helper with an opaque name, `w0`, so it is unclear that it is a plain substring check. Other call sites have the same problem. The mapping should read and behave as the standard Kotlin string `contains`, with no change in results.

The converter classifies a declared column type by substring. It tests "INT" first, then "BLOB", then "REAL", "FLOA" or "DOUB", and anything else falls to TEXT. The order matters because the first match wins. Each test goes through `StringUtils2.w0(wrapperType, ..., false)`. `TagNames` already calls `StringsKt.startsWith`, and the standard `StringsKt.contains(CharSequence, CharSequence, boolean)` expresses this directly. I'd rather call that than rename the helper, which would keep a duplicate of the standard library alive. Before swapping, I need to confirm that `w0` really is contains-with-ignoreCase and that `false` means case-sensitive there as well. Otherwise the mapping silently changes. `wrapperType` is probably upper-cased beforehand, given the `Locale` import, but that still needs a look.

The same cleanup applies elsewhere. `trim`, `isBlank`, `firstChar`/`lastChar` and `h1` move to `StringsKt.trim`, `isBlank`, `firstOrNull` and `lastOrNull`, and each file needs the `kotlin.text.StringsKt` import. `normalize` in `CryptoUtils` also becomes `trim`, which only holds if it was a trim. A test should pin "BIGINT" to INTEGER, "FLOAT" and "DOUBLE" to REAL, "BLOB" to BLOB, and "VARCHAR" and the empty string to TEXT, plus one lowercase input to lock in case handling.